The screen driver's test helpers have two small pieces of awkward code. The window offset helper reads a window's layout parameters for every window, even though only pop-ups use them, and then forces them non-null in the pop-up case. The scroll helper works out its direction in two separate places: one mapping gives the scroll vector and a second gives the page action, and the second quietly treats any other direction as left. I want each of these expressed once, clearly, with behaviour unchanged for callers.

In offsetOf, the decor view maps to zero, pop-ups use their WindowManager.LayoutParams x and y, and any other window is centred on the decor. The parameters are fetched with a safe cast for every window, though only the isPopUp branch reads them, and that branch then applies a non-null assertion. I'll move the read into the pop-up branch and cast directly there. If a pop-up ever lacks WindowManager.LayoutParams, it still fails loudly, just with a cast error instead of a null-pointer error. The decor and centred cases don't touch the parameters at all.

In scroll, the first when on direction yields the vector and throws IllegalArgumentException for anything other than up, down, left or right. A second when further down picks the page action, and its else branch defaults to PageLeft. That default is only correct because the first mapping has already rejected bad input, so the two tables have to be kept in step by hand. I'll have the single mapping return a Triple of x, y and the semantics action, and destructure it. An alternative is a small enum or map, but that would add a type for four cases used in one place, and the Triple keeps the vector and page action next to each other.

The rest of scroll stays as it is: the axis choice from y, the choice of the top-most large scrollable node, trying the page action before falling back to ScrollBy at two thirds of the node's size, and the 300 ms wait. Existing tests that scroll in all four directions, open pop-ups and use centred dialogs should pass unchanged. A case worth pinning is an unknown direction, which should still throw before any node lookup.